The shift detail screen misbehaves when a job is rebound to a new status. A countdown left over from an earlier bind keeps running and relabels the action buttons of the new status. Separately, a job status with no "completed by" value crashes the screen. Both should be handled cleanly.

Two problems show up in the bind logic. First, in the punch-out source branch, `jobStatus.getCompletedBy() == 2` compares a value that is probably a boxed Integer. When the backend leaves it null, the auto-unboxing throws a NullPointerException. Adding a null check before the comparison keeps the existing behaviour for value 2. It treats null like any other non-2 value, so whatever the else path does applies.

Second, the switch on `getJobStatus()` sets the labels and visibility of the action buttons. At least one case probably starts `countDownTimer`, and its ticks rewrite button text. If the screen rebinds with a different status, the old timer is never stopped, and its ticks or finish callback overwrite the new labels. Cancelling any existing timer right before the switch means every branch starts clean. A branch that needs a countdown creates a fresh one.

I'd rather cancel once up front than in each non-timer case, because that would be easy to miss as cases change. I should check whether lifecycle teardown also cancels the timer.

A test should rebind from a counting status to another status and confirm the labels stay put. It should also bind a status whose "completed by" is null and confirm nothing throws.